In the person product list, a malformed one-year return value (`hbl1y`) crashes the whole list. The value is parsed outside any error handling, so an unparseable string takes the screen down. The return field (`rzhbl`) already gets its errors logged. A blank one-year value should also keep its default placeholder, but today the formatted percent text overwrites it. Bad one-year data should be reported the same way as the return field, and binding should carry on.

Right now `hbl1y` is handled outside any try block. If it is not blank, `item.hbl1y.toFloat()` runs directly and picks a color for `fund_tv` by sign: zero, negative or positive. A value that cannot be parsed throws `NumberFormatException` out of the bind and probably crashes the app. There is a second problem. The chained call on `holder` always sets `fund_tv` to `item.hbl1y.getPercentText()` after the branch. So when `hbl1y` is blank, whatever `setDefaultText` wrote is replaced. `getPercentText` may also fail on bad input, and nothing guards it.

The `rzhbl` handling just above probably already sits in a try/catch that reports through `DataAnalysisSdk.SystemLogEvent` with a `SystemLogErrorEvent` built from the message and `ExceptionParseUtil.getExceptionStackString(e)`. I want `hbl1y` to follow the same pattern so errors reach the same log stream. I'll wrap the whole blank check and color choice in try/catch. I'll move the `getPercentText` call into the non-blank branch and take `fund_tv` out of the chained `setText` calls, which then only set `name_tv` and `type_tv`. Catching and logging keeps the row rendering; swallowing the error silently would hide bad data. On failure, `fund_tv` keeps whatever it had, which with view recycling may be a stale value. That is worth checking later.

A test should cover four cases. A blank `hbl1y` keeps the default text. Zero, negative and positive strings get their matching colors and percent text. A non-numeric string binds without throwing and logs one error event.